The collapsing toolbar, like the other SDK views, still reads theming and dark mode through Java-style getter calls. This is out of step with the Kotlin property style that Sharing and ViewSDKHelper now use elsewhere. Update it to the idiomatic property access so every view reads shared state the same way.

ViewSDKDetailCollapsingToolbar sets its content scrim colour only when both Sharing.getLightTheming() and Sharing.getDarkTheming() return non-null. It then picks the dark or light backgroundTheme colorId based on ViewSDKCommunicationImp.getDarkModeState(), reached through ViewSDKHelper.getCommunication(). The surrounding views are moving to Kotlin property syntax: Sharing.lightTheming, Sharing.darkTheming, ViewSDKHelper.communication and darkModeState. Some files, such as ItemSearchDelegateAdapter, already read communication as a property but still call getDarkModeState(). I want one style across the SDK.

The behaviour must stay exactly as it is. The nested let keeps the "both themes or nothing" rule, and the cast to ViewSDKCommunicationImp still throws if the communication object is a different type. I'm only swapping the call form here, not restructuring it. Any remaining callers, including Java ones, probably still need a look. A test should check that the scrim picks darkColor when darkModeState is true and lightColor when it is false, and that the scrim is left unset when either theme is null.